The electronic-reporting fragments give their injected dependencies names that do not match their types. In the dialog fragment, a ThemeManager is called `sessionManager`, a ResourceProvider is called `retryView`, and a ProfileAccountRouter is called `notifier`. The sibling fragments have the same problem, with names like `templateModel`, `presenter`, `dataStore`, `eventTracker`, `messageDisplay` and `errorHandler`. Readers keep being misled about what each field is. The fields and their injector setters should have names that say what they hold. Behaviour must not change.

In ValviVelDialogFragment, the package-private fields filled by injection have names that do not match their types. `sessionManager` holds a ThemeManager. `onCreateView` passes it to `binding.setTm`, and the action-sheet builder reads `getTheme().getIconColor()` from it for the sign, edit, copy, download and remove entries. `notifier` holds a ProfileAccountRouter, and the code calls `navigateBack()` and `showMessage()` on it after the delete and sign results and in the download error path. `retryView` holds a ResourceProvider. Each name suggests a different kind of object, so anyone reading the fragment has to check the declarations to find out what a call really reaches.

The cause is plain naming drift, and it runs across the whole feature. SelectPeriodFragment has `templateModel`, `dataStore` and `eventTracker`. ValviVelDocFragment has `presenter` and `messageDisplay`. ValviVelEditFragment has `presenter`. ValviVelSelectTypeFragment has `errorHandler`. I want one naming rule for all of them, based on the type: `themeManager` for ThemeManager, `router` for ProfileAccountRouter, and `resourceProvider` for ResourceProvider. ValviVelEditFragment already calls its router `router`, so that name fits what exists.

I will rename the fields directly rather than adding getters or wrapper names on top of the old fields. The fields are package-private only so the members injectors can assign them, and nothing in the fragments relies on the old names except their own uses. A straight rename keeps the injection path as it is. I also leave the names in the data binding layouts alone, because the binding variable is still `tm` and `setTm` takes the same object as before. I keep the scope tight. Fields whose names are not part of this cleanup, such as `qrEncoder`, `settingsNavigator`, `featureToggles`, `settingsRouter` and `themeHolder`, keep their names here.

The main risk is the members injectors. Each fragment has an injector class with static methods named after the fields: `injectSessionManager`, `injectRetryView` and `injectNotifier` on the dialog side, and `injectTemplateModel`, `injectDataStore`, `injectEventTracker`, `injectPresenter` and `injectMessageDisplay` on the others. These methods must be renamed along with the fields, and their parameter names and the Javadoc notes about which fields `onCreateView` reads need to follow. Whatever calls these static methods, probably the component implementation and any hand-written `injectMembers`, still needs a look so that no call points at a method that no longer exists. A missed setter would leave a field null, and the fragment would fail in `onCreateView` or on the first `router` call.

Other files in the feature may refer to these fields by their old names, for example tests or subclasses in the same package. I will search for each old identifier across the project before I call this done, since a compile error will catch most misses but a reflective or string-based lookup would not.

A test should pin down that each injector method writes the value it receives into the matching renamed field. For example, after `injectThemeManager` the fragment's `themeManager` is the same instance, and the same holds for `injectRouter` and `injectResourceProvider`. A fragment-level test can then check that the action items still get the theme's icon colour and that the delete and sign flows still call `navigateBack` on the router, which confirms the rename changed no behaviour.